When several photos are posted together, the timeline shows them as one card: the first photo large, the others under it. Tapping the main photo today only opens that one post's details, so there is no way to flip through the rest of the group. Tapping the main photo should instead open the group's photos full screen, starting at the first, where the user can swipe from one to the next. The photos under the card should still load and show no retry state, and tapping one of them should still open the post's details.

Right now `PhotoViewHolder` binds the first entry of the display group and, once the image has loaded, its tap handler `_lambda$null$1` calls `switchContent(PostDetailsFragment.newInstance(entry.id, true, false))` on the base activity. The holder keeps only `entry`, not the group it was bound from, so the other photos are lost the moment the user taps. That is why the tap cannot lead anywhere beyond a single post.

I will have `bindView` keep the `TimeLineDisplayGroup` in a field and make the tap start `FullScreenActivity` through `FullScreenActivity.intent(...)`, hosting `PhotoDetailsFragment.newInstance(group, 0)`. I could keep using `switchContent` and put a pager fragment inside the main activity, but a full-screen activity makes more sense for swiping photos, because the timeline's toolbar and frame stay out of the way. I start at index 0 because the large photo is always the group's first entry. The retry path, where a failed load is reloaded on tap, stays as it is. Taps on the attached photos should keep opening `PostDetailsFragment`; the class comment needs rewording to match.

The test hub's fixture needs a card whose group holds two photos, "c3". Adding an entry probably moves the content counts that other timeline tests wait for, so those expectations need checking and bumping. Picasso hands decoded images back only after the main looper's clock moves forward, so a plain `waitFor` would spin without the progress wheels ever going away. A `waitForImages` helper in `TestHub` that idles the looper by 200 ms before each check covers this, and the compose test's picked photo should be a real PNG so Picasso can decode it.

The new test in `TimelineCardsTest` should check several things. The card has exactly one attached view. Both the card's and the attached view's progress wheels end up `GONE` and the retry holder stays hidden. Tapping the photo starts an activity whose pager adapter holds 2 pages, and both pages finish loading. A fake drag across the pager's width, idling the looper between steps, lands on item 1. Last, tapping the attached photo still brings up `PostDetailsFragment`.